SilverRegEmailDetectedView no longer builds. The dialog and dependency-injection classes it depends on have been reworked. The validate-email dialog's visibility flag is now `showing` rather than `isShowing`. The activity view injector component's outer component no longer exposes a `baseComponent` with `appDataService`, `sessionService` and `resourceHandler` properties. The view needs to work with these current APIs again and behave exactly as before: the same presenter and progress-dialog wiring, and the same protection against showing the validate-email dialog twice.

Today the view checks `validateEmailDialog!!.isShowing` before calling `show()`, which keeps a repeated success from opening the dialog twice. In its injector, the view casts the component to `DaggerActivityInjectorComponent.ActivityViewInjectorComponentImpl`. It then reads `outer.baseComponent.appDataService`, `outer.baseComponent.sessionService` and `outer.baseComponent.resourceHandler`. The dialog's flag has been renamed to `showing`; sibling views such as ForgotPasswordView and the registration forms are moving to it as well. The outer component now exposes `baseApplicationComponent`, whose generated type `DaggerBaseApplicationComponent` provides these objects through accessor methods: `appDataService()`, `sessionService()` and `resourceHandler()`.

I keep the approach the file already uses: casting to the generated implementation and reaching into the outer component. The only additions are a cast of `baseApplicationComponent` to `DaggerBaseApplicationComponent` and calls to its accessor methods. This matches how ValidateEmailView and MiniRegPlusFormView are being updated. It needs an import of `DaggerBaseApplicationComponent`. `actionPathHelper.get()` and `progressDialog.get()` still come from `outer` unchanged, and the presenter still comes from `activityViewPresenterModule.createSilverRegEmailDetectedPresenter`. The casts fail at runtime if the component is ever a different implementation, so the injector-wiring code still needs a check. A test should confirm that injection fills in the presenter, progress dialog and resource handler. It should also confirm that calling the success path twice while the dialog is open still shows it only once.